The page-navigation helpers in PageLauncher have names that don't match what they do, and that makes every caller hard to read. `showFloatButton` pops the top dialog, `showSidebar` dismisses every dialog, `closeUi` keeps only the top one, `showPage(int)` removes a dialog at an index, and `openPageFromOrder` opens a menu item's page. In the pay URL handler you can't tell from reading it whether a failed WeChat or Alipay launch closes one page or all of them.

I'd like these helpers named for their actual effect on the page stack, and every caller updated to match. Nothing about runtime behaviour should change.

Every PageLauncher helper here except the MenuItem opener is a thin wrapper around DialogStack, and the wrapped call gives away what each really does. `showFloatButton` calls `popDialog`. `showSidebar` calls `dismissAll`. `closeUi` calls `keepTopDialog`. `showPage` calls `removeDialog(pageType)`, and its parameter is really an index. In PayUrlHandler the names actively mislead. After returning from a WeChat wap or download flow we "show the sidebar", which in fact closes every page. When WeChat or Alipay isn't installed, or an http pay URL is redirected to the union-pay cashier, we "show the float button", which really pops one page. I'm renaming for effect: `popPage`, `closeAllPages`, `keepTopPage`, `removePage(int index)`, and `openMenuPage` for the MenuItem opener.

I'm going with a rename, not adding intent-named wrappers next to the old names. Wrappers would leave two vocabularies for the same four operations, and the old misleading names would keep showing up in new code. The bodies stay exactly as they are, including the check of whether the current thread is named "main" before deciding between a direct DialogStack call and `ThreadUtils.runOnMainThread`. That means ordering doesn't change either. For example, in the union-pay branch the pop may still be posted asynchronously before `openWebPageByUrl` runs, so I'm not introducing any new race. In PayUrlHandler every call site is a one-for-one substitution. I'm also leaving the duplicated `requestWeixinWap` check inside the `!launchFailed` branch alone, since it's out of scope for a rename.

Because these are static methods, every caller has to be updated or the build breaks. Besides this file, I need to cover JsBridge (page-count pops, clear-activities, finish-page, switch-tab, logout, pay), QqChatHandler, PayResultHelper, SdkSessionManager and FloatMenu, and then search for any other callers. There's nothing new to test for behaviour. A useful check is that each renamed method still delegates to the same DialogStack operation. For example, after a failed WeChat launch exactly one dialog should be popped, and after a WeChat wap return the stack should be empty.